In the unbind-warm screen's success path, the local variable holding `SPGameSdk.GAME_SDK` is named `unityLoginHandler`. This misdescribes what it is and confuses readers. It should be named for what it actually holds, and behaviour must stay exactly the same.

When the unbind succeeds, the click handler finishes the hosting activity through `ActivityStack`. It then takes `SPGameSdk.GAME_SDK` and calls `openNotice(context)` on it. If `getiLoginListener()` is non-null, it reads the uuid and token from `tokenLogic` and reports `loginSuccess(uuid, token)`. All of this goes through a local called `unityLoginHandler`. That name suggests a Unity-specific login object, but the value is just the SDK singleton. Anyone reading the code could wrongly assume this path is Unity-only.

I'll rename the local to `gameSdk` and leave the calls and their order untouched. The activity is still finished first, the notice still opens unconditionally, and success is still reported only when a listener exists. I'm keeping the local rather than inlining `SPGameSdk.GAME_SDK` everywhere, because a short name keeps the listener block readable. The rename is purely local, so nothing else needs changing and no new test is warranted. Existing coverage of this success path, if there is any, should pass as before.